The track-info callbacks open and close the activity's dialogs using bare numbers, 2 and 3, instead of the activity's named dialog IDs. Some parameter names and locals are also lowercase run-together or single-letter. This makes the flow hard to follow and lets the IDs drift apart. The callbacks should refer to the dialogs by their real names and use readable, camelCase identifiers. Behaviour must not change.

PlaylistLoadCallback.onItemInfo calls owner.removeDialog(3) to drop the "getting track info" dialog. It then fills trackInfoArtist, trackInfoAlbum and trackInfoYear from the ItemInfo, or blanks them when it is null, and calls owner.showDialog(2). Radio40246 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes can't reach them and repeat the numbers instead. I'll drop private on those two constants, leaving them package-private so classes in the same package can use them. Copying the constants into each helper would just bring the duplication back.

The same magic numbers show up in ShowTrackInfoTask, TrackInfoCallback, CancelLoadListener and TrackInfoErrorTask, so I'll update all of them together. Here I'll also rename the parameter iteminfo to itemInfo. The values stay 2 and 3, so nothing about which dialog opens changes, and the null branch keeps its blanking. There's little to test. A check that the track-info flow still removes the loading dialog and then shows the info dialog, with empty artist, album and year for a null ItemInfo, would cover it.